Designs that contain a FifoArray (and likewise a CheckList) need to be saved in the JSON app format and then opened again with nothing lost. Reopening such a design must restore each fifo's configured variable and still expose the bean's generated design variables, such as FA.X_Average. That should work even when no legacy .gapp copy sits beside the .gappj file.

FifoArrayVariable and FifoMatrixVariable each keep a back-reference, bean, to the owning FifoArray, and FifoArrayVariable also holds a FifoInfo. A JSON writer that follows these references writes the bean again from inside its own variables. I think that is probably what stops the JSON round trip. The bean already builds its variables again on load through updateDesignVariables, so the field does not belong in the file. I mark it @RebuiltOnLoad rather than making it transient. That keeps Java serialization unchanged and tells the JSON layer the value is restored on load. I still need to check that updateDesignVariables really runs after a JSON load and fills bean in again. CheckList has the same kind of problem. Its trueOutput and falseOutput are the same objects as output ports 0 and 1, so they get the same annotation.

The test loads the fixture app, saves it as Copy.gappj, and deletes the Copy.gapp written beside it. That way the reload cannot quietly fall back on the old format. It then checks that fifo 0's variable is still "H.Second" and that FA.X_Average resolves as a number variable, which proves the variables were rebuilt. The CheckList test checks that falseOutput is the same object as trigger output 1 after the reload.